The StartApp runner works out the phone launcher's intent inline from the Robolectric application's package manager. New job tests need that same launcher intent, and a second copy of it would drift. Every place that needs it should get it from one place, with no change in how launching behaves.

StartApp.start reads the url system property. When it is missing or empty, it asks RuntimeEnvironment's application for the package manager's launch intent for its own package name. Otherwise it builds an ACTION_VIEW intent from the url. The resulting intent is passed to AppHost.launch, and then the app runs for the configured seconds. The job tests I am adding, such as the fresh-install launch and AppHost.launchSignedIn, need the same launcher intent. So I am moving that lookup into a static AppHost.launcher().

StartApp then calls AppHost.launcher() in the empty-url branch, and its RuntimeEnvironment import goes away. The null-or-empty check and the deep-link branch stay as they are. Behaviour should not change, since launcher() runs the same package-manager call. The tests will pin this down: launching through launcher() on a fresh install should reach WelcomeActivity, and with stored credentials it should reach MainActivity.